ArticleFragment has several spots where a value is stored in a local variable only to be used once on the very next line. This happens in the bundled-icon branches of the image loading code, in the icon loading helper, and in the method that toggles the current article's favorite. The extra variables add noise and trip the IDE's "local variable is redundant" inspection. The goal is to tidy these spots so each value is returned or passed on directly. Behaviour must not change at all.

The image loading code maps short fixed names ("A", "E", "I", "AUK", "AUS", "Play") to bundled drawables. Any other unknown name leaves nothing in the cache. Each branch calls loadIcon with a resource id, assigns the result to a local SizedItem s, and then puts s into imageCache under url. loadIcon builds a SizedItem in a local and then returns it. It takes the bitmap decoded by BitmapFactory, its width and height, a byte count from getRowBytes times getHeight, and null. toggleCurrentFavorite stores the boolean from toggleFavorite(articleUrl) in added and returns it. None of these locals is read twice or changes the value, so they serve no purpose.

I will inline each one. The six branches pass loadIcon's result straight into imageCache.put. loadIcon returns the new SizedItem directly. toggleCurrentFavorite returns toggleFavorite's result directly. I will keep the if/else-if chain on url as it is, not turn it into a switch or a lookup map. That would be a bigger change than a redundancy cleanup needs, and it could blur how unknown names are handled.

Evaluation order stays the same. loadIcon still runs before the put, and the decode still happens before the size is computed, so exceptions and side effects are unchanged. No callers need updating because no signatures change. A test does not need new behaviour to check. It is enough to check that a known name like "AUK" lands in the cache, an unknown name leaves it empty, and toggleCurrentFavorite passes through toggleFavorite's result.